The coroutine bodies each reach a failed resume result through a project-local helper in the result package, and they are not consistent: some call throwOnFailure, others call checkFailure. All of them should rethrow such failures through the standard Kotlin result check, so the behaviour is uniform and easier to follow.

Today the search-screen continuation in SearchJpActivity's package starts invokeSuspend with ResultUtils.throwOnFailure(obj) from the project's own result package. The comment there says the intent is that a failure passed in as the resume value is rethrown before any view changes. Kotlin already provides exactly this as ResultKt.throwOnFailure. Keeping a parallel helper means every suspend lambda relies on a wrapper whose behaviour has to be trusted separately. Some callers, such as the ad coroutines, even use a differently named checkFailure, so the intent is spread across two names.

I'll import kotlin.ResultKt and call its throwOnFailure at the same spot, so the check still runs before the recyclerView1 lookup. The same swap has to happen in every SuspendLambda that uses ResultUtils, including the checkFailure callers. After that I need to check whether ResultUtils has any users left before deleting it. A test should resume the continuation with a failure and confirm the exception propagates and the views are left untouched. It should also confirm a normal resume runs the body as before.